Fragments hosted by our Hilt-injected activities, such as the settings screen, the magic-link account screens and the screens built on SoltatorFragmentActivity, cannot get their own component. Hilt builds a fragment's component from the host activity's component manager, and these base activities don't provide it. Hilt fragments should work inside all of these activities.

SoltatorFragmentActivity, like BaseSettingsActivity, InjectableBaseActivity and AccountActivityBase, implements GeneratedComponentManager<Object>. It keeps a volatile componentManager field and a componentLock, and builds the manager lazily inside generatedComponent(). That hands out the activity component, but not the ActivityComponentManager itself. Hilt's fragment component manager probably expects the host activity to be a GeneratedComponentManagerHolder so it can call componentManager() on it. Our activities only expose the component, so a fragment has nothing to build from.

My fix is to switch these bases to GeneratedComponentManagerHolder and add a final componentManager(). It calls generatedComponent() first, so the lazy, locked creation still runs in one place, and then returns the field. That way a fragment attached before anything else touches the component still gets a non-null manager. I'd rather not duplicate the double-checked creation in a second method. The same edit goes into every hand-written Hilt activity base. I'll still check whether the holder interface also covers generatedComponent(), so existing casts to GeneratedComponentManager keep working. A test should attach a Hilt fragment to each activity and confirm it injects, including when the activity component hasn't been requested yet.